The late-submission approval screen's list adapter is called `LateSubmissionAdapter2`. The "2" suffix says nothing about what the class does and implies a sibling that doesn't exist. I want it renamed to a descriptive name so readers can tell it backs the approval list. Behaviour should stay exactly the same.

In this scroll listener, `onScrolled`-style logic checks `LateSubmissionRequestApprovalActivity.isShowLoader` and `isSearching`. When the loader shows and no search is running, it fetches the adapter through `getAdapter(activity)` and calls `onEmptyStateChanged()`. The only problem is the type name `LateSubmissionAdapter2`, which is opaque. Renaming the class to `LateSubmissionApprovalAdapter` ties it to the activity it serves, and it does not rely on a numeric suffix. Keeping the old name and adding a typealias or subclass would leave the confusion in place, so a straight rename is cleaner.

The rename touches every reference: this file's import and local variable, the time-set listener, the approval click listener, the long-click listener's nested `LateSubmissionViewHolder` type, the Kotlin `LateSubmissionFilter` constructor, the activity's field, the `SelectionListener` supertype and constructor call, and the test helper. Nothing changes in logic, including the null checks and the loader condition. The existing approval test should still compile and pass against the renamed type. No new assertions are needed beyond confirming `getAdapter` returns the renamed adapter.